The notification code for the VPN is hard to read and review because it is full of bare numbers and strings: service names, a raw PendingIntent flag value, channel importance levels, lockscreen visibility, stream type, priority, category and API level checks. A reader has to know by heart what 201326592, 3, 1, 5, -1 or 26 mean, and one import points at an audio class that does not match what the code passes. I want the same notifications, channels and behaviour as today, expressed with the platform's own named values, so the intent is clear and mistakes are easier to spot.

Right now updateProtectionNotification and buildServiceNotification get the notification manager with the literal "notification". They build both PendingIntents with the flag value 201326592, which a comment explains is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. They guard channel work with SDK_INT >= 26 and create "app_notifications" at importance 3 and "vpn_connection" at importance 1, both with lockscreen visibility 1. They call setSound(null, 5) on API 26 and up, and set the service notification's priority to -1 and its category to "service". buildServiceNotification also carries @TargetApi(26). All of these are correct values, but none of them says what it is.

The need is readability and not a behaviour fix. Each literal has an exact platform constant: Context.NOTIFICATION_SERVICE for "notification", PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE for 201326592, Build.VERSION_CODES.O for 26, NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_MIN for 3 and 1, Notification.VISIBILITY_PUBLIC for 1, AudioManager.STREAM_NOTIFICATION for the stream type 5, NotificationCompat.PRIORITY_LOW for -1, and NotificationCompat.CATEGORY_SERVICE for "service". Swapping each one in keeps the compiled values the same, so the channels keep their importance and users see no difference. This matters because an existing channel's importance can't be changed by the app afterwards, so any real change there would stick on devices that already have it.

I'll write the flags as an OR of the two named constants and not as a single combined value. Once the expression says what it means, the comment above the first PendingIntent only repeats it, so it can go. The second PendingIntent has no such comment but gets the same treatment. For the stream type I need AudioManager, not AudioAttributes. setSound(Uri, int) takes a stream type, and AudioAttributes probably isn't what this code uses at all, so I'll replace that import and not add a second one. The comment about clearing the sound and setting "audio attributes" can stay. It still describes the intent well enough, though it could be tightened later.

Edge cases are mostly about getting the mapping exactly right. Lockscreen visibility 1 is VISIBILITY_PUBLIC, not PRIVATE (0) or SECRET (-1). Importance 1 is MIN, not LOW (2). The API 26 checks must stay as >= on VERSION_CODES.O, and that includes the @TargetApi annotation on buildServiceNotification. Notification, NotificationManager, NotificationCompat, PendingIntent and Build are already used in this file, so AudioManager is the only new import.

The same cleanup applies to the code that calls into this class. AutoConnectBroadcastReceiver has "networkInfo", the connectivity action string, 17 for TYPE_VPN and "connectivity". ExtendedOpenVPNService has handler message ids 104 and 102, SDK 26 and 33 checks, and the 67108864 flag. VpnManagerService and the Kotlin connection code have SDK 26 checks, file mode 0, and a status mapping by ordinal. I'll do those together so the project reads consistently. The ordinal mapping deserves the most care: the named status levels must match the ordinals 0, 2, 3, 6 and 7 exactly, or the connection state would change. I still need to look at those enums to be sure.

A test should pin down that nothing changed at runtime. On an API 26+ device or emulator it should check that "app_notifications" has IMPORTANCE_DEFAULT and "vpn_connection" has IMPORTANCE_MIN, both with VISIBILITY_PUBLIC and lights and badge off. It should check that the service notification has PRIORITY_LOW and CATEGORY_SERVICE. A pre-26 run should take the plain setSound(null) path. It is also worth asserting that the PendingIntents are immutable and that the notification is removed when the VPN is disconnected or connection info is hidden.